In the table-fill fragment, two problems need fixing. Running the answer check more than once on a "choose" question gives the wrong result, because matches from earlier checks carry over. Also, an empty tool requirement still produces the chart. Each check should be judged on its own, and an empty requirement should not draw a chart.

In makeCalculate, the "choose" branch compares matches collected in lst against the expected answers. Nothing ever empties lst, so each later call adds to the old matches. lst.size() then stops matching the number of answers, and a correct answer can be marked wrong on a re-check. I clear lst in makeCalculate right after super.makeCalculate(), before the noTable/choose branching. That way every path begins fresh, and I don't have to reset it in one branch only. The existing comment describes the old flaw, so I update it to match. I should still check whether lst is filled anywhere outside makeCalculate. If it is, clearing it here would drop matches that later code expects.

Separately, toolRequire can be a one-element array whose only entry is an empty string. It probably comes from splitting an empty value. The length > 0 check lets that through, and addZhutu3 or the other chart builder runs with no data. So I also require that toolRequire[0] is not empty.

A test should call makeCalculate twice on the same correct "choose" answer and get the same verdict both times. Another should confirm that an empty toolRequire adds no chart.